The radio option binding still calls its text and checked adapters through opaque names like b0.f_2.c, b0.b_2.a and b0.b_2.b. Nobody can tell what these do without digging. The binding should call the standard data-binding adapters by their readable names, as sibling binding classes are being changed to do, so the code is understandable and consistent.

In executeBindings, RadioOptionBinding sets the radio button's label, its checked state and its inverse checked listener through three unclear static calls on b0.f_2 and b0.b_2. Their argument shapes line up with TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. Other bindings being converted at the same time, such as GroupCodeInputBindingImpl, map b0.f_2.c to setText and b0.b_2.a/b to setChecked/setListeners. I will use those same mappings here, with fully qualified names as GroupCodeInputBindingImpl does. That way no import block needs touching in this file, and no local wrapper gets added.

The dirty-flag guards stay exactly as they are. The 0x30 guard covers the name, 0x33 covers the checked value, and 0x20 covers the one-time listener install on a full rebind. Only the call targets change. I still need to check whether anything else in the project references b0.f_2 or b0.b_2 before those classes can go. A test should confirm that binding a question sets the button text and checked state, and that toggling the button writes the value back through the inverse listener.